The waveform view hangs or crashes when it draws sample bars in left or right mode. If the sample array is shorter than the vertical center value, or the center value is zero, the bar loop never advances or divides by zero. The view should still draw bars for short or empty-height inputs instead of freezing the UI thread.

In both MODE_LEFT and MODE_RIGHT, the loop step is waveData.length / centerY, an integer division. When centerY is larger than the array length, the step is 0. The left loop then never increments i, and the right loop never decrements it, so onDraw spins forever. When centerY is 0, the division throws an ArithmeticException. The comment's example of 1600 samples and a centerY of 20 only holds when the data is long relative to the view height.

I clamp the divisor to at least 1 and the resulting step to at least 1 wherever the step appears: the left increment, and both the decrement and offset increment on the right. That keeps every loop moving and makes very short data advance one sample per bar. I considered computing the step once before the switch, which would read better, but the smallest change keeps the loop forms as they are. The bounds-from-last-placeholder quirk is a separate matter, and I leave it alone. A test should draw with a sample array shorter than centerY, and also with centerY of 0, in both modes. It should assert that drawing returns and that bars are emitted.